The booking screen has to show the street address of a scheduled booking's position, in the app's own language. The location lookup task cannot do this today. It does forward searches only: it takes a text query and returns up to a few platform Address matches near a point, using Android's Geocoder. That geocoder depends on the device, can be missing, and does not follow the language the app asks for. The lookup should take a position and a language and give back one readable address, or nothing when none is found. It should come from the same map service the app already uses for its maps.

Right now LocationLookupTask takes a query string. In doInBackground it asks the platform Geocoder for at most MAX_RESULTS places matching that query inside a box of SEARCH_DEGREES around the given point. On IOException it returns an empty list, and it hands the list to LocationLookupListener.onLocationsFound. The trips screen needs the reverse of this: one address for a booking's coordinates in a given language. Geocoder is the wrong tool for that. It needs an app context from AppUtils, its coverage varies from device to device, and the task gives it no locale. The app already reads a Mapbox access token and API URL from BuildConfigurationUtils, and the new camera manager uses them for directions, so the geocoding call should use the same configuration.

I plan to repurpose the task rather than add a second one beside it. The constructor takes a language in place of the query. doInBackground builds a MapboxGeocoding request with the configured token and baseUrl, queries Point.fromLngLat(longitude, latitude), sets languages(language), and runs executeCall() synchronously, which is fine because this already runs off the main thread. The argument order matters here, because Point takes longitude first and LatLng gives latitude first. The task returns the first feature's placeName. It returns null in four cases: the response is not successful, the body is null, the feature list is empty, or there is an IOException or RuntimeException. That last case covers things like a missing token or a malformed URL, so they don't crash the background thread. The listener changes to onAddress(String), and null there means "no address".

Other code has to follow. The callers change, so TripsLoadCallback calls AppUtils.startLocationLookup with the language string, and GeocodeCallback must implement onAddress and leave the label blank on null. Any remaining users of the old query search still need a check. A test should point apiUrl at the stub backend and check three things: a served response yields the first placeName, the request carries the language and the longitude,latitude order, and an error or an empty feature list reaches the listener as null.